The heart rate provider no longer builds. The Bluetooth LE client and its sensor types now live in the hrm.bluetooth package with a different method vocabulary. The serial line parser has been replaced by the records package's RecordHeader, which uses generic field names. The ANT+ combined speed/cadence driver class has also been renamed. I want the provider working against these components again with no visible change in behaviour. Heart rate, cadence, serial readings, scanning, connecting and automatic reconnection should all work as before, because users depend on live sensor data during a session.

HeartRateProvider still drives everything through the old names. It creates the BLE client after checking BleClient.isAvailable() and then calls init(). It then uses addDevice, removeDevice, startScan, connect, disconnect, reconnect, findDevice, hasActivity and release. Serial lines go through FrwdBParser, reading heartRate, recellingTime, threshold and temperature. The ANT+ combined monitors are cast to CadenceSensor. None of those names exist any more: the client and SensorType moved to hrm.bluetooth, HrmConnection now sits under app.serial, and the profile base class became SensorProfile. So the work is mostly a mechanical remapping. The care goes into keeping each call's meaning intact.

For the BLE client I map each call to its new counterpart. The support check becomes isBluetoothLeSupported and init becomes initAdapter. Scanning becomes startScanning. Connect and disconnect become connectAll and disconnectAll, and release becomes closeAll. removeDevice becomes removeSensor and findDevice becomes findSensor. Two mappings need more thought. First, addDevice maps to replaceSensor, which by its name probably swaps out an existing sensor of the same kind rather than adding a duplicate. That seems right for selecting a sensor, but I should confirm it. Second, reconnect becomes reconnectIfNeeded. The retry schedule stays the same: reconnect only while retryCount is below 900, and only on every 20th tick. The worker loop used hasActivity to reset retryCount, and I'm using allConnected there. That is a slightly different question, "all connected" versus "data arriving", so I'll check that it still resets the count while data flows. The local variable in the lookup is still declared as BleSensor, so that type's resolution needs a look too.

On the serial side, RecordHeader exposes count, index, ratio and scale. These line up with heart rate, recelling time, threshold and temperature, in that order. I'm keeping every guard exactly as it is. Heart rate is accepted only above 30 and below 250. Recelling time must be above -1000 and below 10000. Threshold must be above 200.0 and below 8000.0. Temperature must be above -50.0 and below 100.0. Out-of-range values still leave the previous setting alone. The names are generic, so I need to check the mapping carefully. A swapped field would silently put temperature into the threshold, or something similar.

The device prefix for the serial connection now goes through setDeviceName instead of setDevicePrefix. The codes passed in stay the same, for example "HRM " for a generic BT HRM. The ANT+ side is a type rename: the combined monitors list becomes List<BikeSensorState>. AntDeviceLink now builds BikeSensorState for speedAndCadence and BikeCadenceMonitor for plain cadence. Before, the provider cast the speedAndCadence kind's devices to CadenceSensor while AntDeviceLink created BikeCadenceMonitor for that kind. That pairing looks mismatched, so aligning it probably matters at runtime and not only for the build. The 3500 ms staleness rule that zeroes cadence is untouched.

Other callers have to move with this. HrmStateMetric passes hrm.bluetooth.SensorType.heartRate to findDeviceName. The BLE profiles now extend SensorProfile and call enableNotifications instead of subscribe. HrmConfigScreen imports the client from hrm.bluetooth and names BluetoothDevice as hrm.bluetooth.BluetoothDevice. Anything else still importing the old packages will break the same way and needs updating.

For tests, I'd feed a serial line through the polling path. The test should assert that heart rate, interval, threshold and temperature land in the right setters, and that boundary values such as 30 and 250 are rejected. I'd also check that disconnect followed by connect does not start a second polling thread. A test should confirm that retryCount resets while a BLE sensor is connected, and that reconnectIfNeeded fires only on every 20th tick below 900. Finally, combined ANT+ monitors should report zero cadence once their start time is more than 3500 ms old.